The captcha dialog, VerifyImgDialog, is hard to read in a few places because its local variables have names that say nothing: v1, v2, params1, ranNum, ransNum and RanNumString. This shows up in the bitmap scaling helper, in the background layout code and in the random-number helper. Anyone maintaining the scaling or centring maths has to work out what each value means before they can reason about it. Please give these locals descriptive names and tidy the random helper's return, with no change at all in behaviour. Keep the explanatory comments accurate.

Three spots in VerifyImgDialog use opaque local names. getDoubleWidthBitmap computes the height of the kept top rows, which is the bitmap height minus getData(). It then computes v1, the width-to-height ratio of that region, and v2, the pixel height that keeps that ratio at the back_img width. The vertical scale is v2 divided by height. The comment beside it already walks through an example using v1 and v2, so a reader has to map those names to their meanings by hand.

In the layout code, params1 holds back_img's layout params, and params holds foreground_img's. That naming hides which view each belongs to. The ROTATE centring line subtracts params.height from params1.height, and only the names tell the two apart. In getRandom, ranNum is the smallest number with `length` digits, and ransNum is the drawn value. They differ by a single letter. The value is also stored in a temporary, RanNumString, only to be returned on the next line.

The need is readability, not a bug, so I am renaming locals only. I will call them aspectRatio and scaledHeight in the scaling helper, backParams in the layout code, and min and randomNumber in getRandom. getRandom will return String.valueOf(randomNumber) directly. I am leaving params as it is. Once the other one is called backParams, it reads clearly enough as the foreground's params, and renaming it would touch more lines. I am also not restructuring the maths. I could fold the computation so it scales by targetWidth over the bitmap width on both axes, which is what it works out to apart from integer truncation of scaledHeight. That would shift results by up to a pixel, though. This change is meant to be behaviour-neutral, so I keep the int cast exactly where it is.

While renaming, I am dropping the redundant (float) casts in the aspectRatio and scaledHeight expressions. Multiplying by 1.0f already promotes the int operand to float before the division, so the values come out the same. Everything else stays identical: the int truncation, the Matrix postScale arguments, the newHeight formula, and the nextInt(10 * min) bound with its "lift by min if below min" rule.

The comments have to follow the names. The scaling example now says aspectRatio 3.0 and scaledHeight 200. The getRandom comment about the int overflow of 10 times the minimum from length 10 on, and about the first digit never being 0, now refers to min. These are the only references to the old names. They are all locals, so no other file is affected.

A test for getRandom should pin down that, for every length from 1 through 9, the result has exactly `length` digits and never starts with 0. Repeated draws or a seeded check would show this. For the scaling helper, a check with a 300x200 bitmap, getData() of 100 and a 600 px view should still produce a scale of 2.0 on both axes. In the layout, the ROTATE piece's topMargin should still equal half the difference between the background height and the piece height.